The scale-and-color tab title used on the self-order "my orders" screen depends on a base class and callbacks whose names are unclear single letters. The order status tabs need a title view that plugs into the MagicIndicator common navigator's standard title contract. When swiping, the selected tab should fade from grey to dark and the others should fade back.

ScaleColorTitleView currently extends a class named a_2 and overrides two methods named a and b. It blends colors between fields also called a and b. From the names alone I can't tell which callback is leaving and which is entering, or which field is the normal color and which is the selected one. A new tab adapter for the order status tabs builds this view and calls setNormalColor and setSelectedColor on it, so the view needs to be a real ColorTransitionPagerTitleView. I'll switch the base class to that and override onLeave and onEnter by name.

On leave, the text should go from mSelectedColor to mNormalColor as percent rises. On enter it goes the other way, from normal to selected. The old a and b bodies did the same interpolations with the letter fields, and I'm keeping them in that order. The scale part using minScale isn't in these callbacks, so it still needs a look.

A test should check the colors while swiping. At percent 0 and 1 on enter and on leave, the text should land exactly on #9B9B9B and #333334.